The settings menu lists a quick balance entry (Snabbsaldo), but tapping it today leads nowhere useful, and there is no way for other parts of the app to send the user straight into the quick balance setting, for example when prompting them to switch it on. Users should be able to open the quick balance setting from the menu, see which account it shows, and pick another. Callers that ask the settings to open with the quick balance being activated should land directly on that screen, layered over the settings menu the way other settings screens are.

Right now the settings activity builds the menu fragment for the profile, private or corporate, adds it to the frame, and then checks a handful of boolean intent extras. Each one, such as "SettingsNavigation#extraStartNotifications", leads to startFocused for that screen. The static openMenuItem maps a MenuListItem id to a destination. Two ids, 700 for language and 600 for terms, show a dialog fragment on the activity's fragment manager and return. The rest build an intent for the focused settings activity. There is no branch for the quick balance item, which I take to be id 100, so the entry cannot open its own screen.

The quick balance screen is a full-screen dialog fragment built on BelletoFragmentManagerFragment with a Compose body. It should open the same way language and terms do. In openMenuItem I add a 100 case that shows QuickBalanceSettingsFragment on activity.supportFragmentManager and returns. I use its SCREEN_TAG as the tag instead of the class name, since the fragment already exposes that constant through getScreenTag. Routing it through SETTINGS_FOCUSED_ACTIVITY would also work, but it adds an activity hop for something that is only a dialog over the menu.

For deep entry, other code passes EXTRA_ACTIVATE_QUICK_BALANCE, a constant in core.navigation, probably next to the other settings navigation extras. I put it first in the when, so it wins if several extras are set, and it shows the fragment over the menu that was just added. All of this only runs when savedInstanceState is null. That matters, because the dialog is restored by the fragment manager on recreation and must not be shown a second time. I need to confirm that my branch really sits inside that guard, the way the existing extras do. I also update the class KDoc to say that switching the quick balance on is one of the ways to open straight to a screen.

Tests should check three things. Launching the activity with the extra set to true leaves a fragment tagged SCREEN_TAG on top of the menu fragment. Launching without the extra shows no such fragment. Calling openMenuItem with id 100 shows the dialog and starts no activity. A recreation test should confirm the dialog is not duplicated.